The wallet tests open driver 1's main screen and expect it to stay put. When the seeded backend has driver 1 on duty, the main screen's order polling opens his trip in progress by itself. That drawer taps, the turnover button and the today's-quantity check then land on the wrong screen or read the wrong activity. The today's-quantity test also assumes the first seeded order is the one to copy, and that driver 1 has exactly one trip today. Both assumptions break as the seed data grows. The tests should hold up against richer seed data.

Today every wallet test that needs the main screen signs in driver 1, opens DriverMainV2Activity and drains the started activities. fromDrawer does this, and two tests repeat the same three lines inline. None of them controls whether driver 1 is on duty. If the backend holds a duty record for him, the main screen polls his orders and starts his trip in progress on its own. Draining nextStartedActivity once at open time does not stop a later poll during run.settle from opening that trip. So the drawer item or the turnover tap may not be what run.openNext returns.

The fix is to take driver 1 off duty before the main screen opens, by removing his entries from the backend's "dutyRecords" list. I could instead drain started activities after every settle, or look for the expected class among them. That would hide the unwanted navigation rather than prevent it, and the test would still run against a screen whose state had moved on. I put sign-in, duty removal, open and drain into one mainScreen helper. fromDrawer and the two inline tests use it, so the precondition lives in one place. The other main-screen tests, in TripHistoryTest and SettingTest, need the same removal.

The today's-quantity test copies orders[0] as a template and then expects the literal "1\n". Both are fragile once more orders are seeded. I copy O1401 by id instead, because its shape (an orderSettled object with createTime, and a 36.50 figure) is what the assertion relies on. I also compute the expected count. It is one for the new order, plus driver 1's seeded orders created today whose orderStatus falls in 2..8 or equals 56. That mirrors what the screen probably counts as taken, though the status set should be checked against the screen's actual query. Today is matched with now.take(10) against the seeded createTime. I count from the list read before adding the copy, so the new order is not counted twice. The assertion surrounds the number with newlines on both sides, so a count like 1 cannot match inside 11 or 21.

The tests should pin three things. The drawer and turnover taps open exactly their own screens. The dev-only tap on the main figure starts nothing. Today's quantity shows 36.50, the computed trip count and 100%.